The list adapters, FlowerAdapter among them, take and store Glide's request manager under the unclear name `k_2`. That hides what the dependency is and makes the adapters hard to read and wire up. Each adapter should refer to the request manager by its real Glide type name, RequestManager.

Right now FlowerAdapter imports `com.bumptech.glide.k_2`, keeps it in the `imageLoader` field, and takes it as the constructor's second argument next to a Context. The name is unclear, but the object is plainly the Glide request manager the adapter loads images with. The same type appears as a constructor parameter in TransitionAdapter, FilterLookupAdapter, the other FlowerAdapter, KeyingAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, MusicSortAdapter and TemplateDetailAdapter, so I rename it in all of them together.

In this file only the import, the field type and the constructor parameter type change. The field name `imageLoader`, its non-final modifier and the constructor body stay as they are. I'm not adding an alias or a wrapper, because any calls made through `imageLoader` should keep compiling against Glide's own type. I still need to check that every caller constructing these adapters passes a RequestManager and that nothing else in the project imports `k_2`. Since behaviour doesn't change, the real test is that the project builds and that images still load in the flower list.